Sticker bitmap reloading in `StickerView.updateBitmap` is written against Glide members with unclear short names (`c_2`, `l_2`, `x0`, `e0`, `T`, `A0`) and stacked casts. Nobody can tell what it does or safely change it. It should read as ordinary, typed Glide usage like the rest of the editor, while still reloading the sticker at 640×640 with its saved state applied.

Today `updateBitmap` returns early for a null sticker. Otherwise it builds a request from `com.bumptech.glide.c_2.w(baseActivity)` and chains `e()`, `x0(path)`, `e(s2.j_2.b)`, `e0(state)`, `T(640, 640)` and `A0().get()`. It casts the builder to `l_2` three times and the result to `Bitmap`. Matching the call positions against the other editor screens I'm converting, this is a bitmap request that loads the path, skips the disk cache, applies the sticker's state as a transform, overrides to 640×640 and blocks on the future. I'll write exactly that with `Glide.with`, `asBitmap`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `override` and `submit().get()`. The generics then remove the casts and the `l_2` import.

The behaviour stays the same: same size, no disk caching, same catch of `ExecutionException` and `InterruptedException`. `transform(sticker.getState())` only compiles if `getState()` returns a bitmap `Transformation`, so I need to check that. The call still blocks, so callers should probably stay off the main thread; that needs a look too. A test should check that a reloaded sticker fits within 640×640, that the state transform is applied, and that a null sticker is a no-op.